When files are shared into the vault, a failed encryption write goes unnoticed. The app still says the share worked and offers to delete the originals permanently, which can destroy the user's only copy. Files on an SD card resolve to the wrong path, and some items from Downloads crash path lookup. The delete confirmation shows numbers instead of readable text, and the success toast reports every file as deleted even when some were not. The share flow should stop with an error when anything fails, resolve these sources correctly, and report only real deletions.

Today the share activity reads each incoming file, base64-encodes it and calls FileIOUtils.writeFileFromBytesByStream without looking at its boolean result. In the single-image path nothing catches a failure, and the code goes straight to showDialogShare(1) and builds the list of URIs to delete. In videoProcessing, audioProcessing, docProcessing and the multi-image helper, the catch block calls showDialogError(), but the caller still goes on to the share dialog. So the user can see an error and the delete-originals prompt one after the other. The prompt is the real danger, because it permanently deletes sources whose encrypted copies may not exist. readFile2BytesByMap can also return null, and the code never checks for it.

My fix is to keep the processing helpers free of UI. Each one only records failure in the isError flag, both when the write returns false (or, outside videoProcessing, the read gave null) and in its catch block. The caller checks the flag right after the helper returns and then shows the error dialog and returns before showDialogShare. I prefer this to leaving showDialogError in the helpers, because the control-flow decision belongs to the caller and the error dialog should appear once. The single-image path does its check inline. I still need to look at where isError is declared and whether it resets between shares. A stale true would block a later share that works. In videoProcessing a failed thumbnail write also sets the flag, and any exception from encryptVideo is caught the same way.

Path resolution has two problems. For external storage documents, the code always prefixes Environment.getExternalStorageDirectory(). A document id whose volume is not "primary" therefore points into internal storage. I'll use the primary directory only for "primary" and otherwise build "/storage/" plus the volume id. This is probably right for typical removable volumes, though not guaranteed everywhere. For Downloads documents, Long.valueOf(id) throws on ids that are not purely digits. When the id starts with "raw:", I'll take the rest as the path. Any other non-numeric id returns null, and the callers already treat null as "skip". The cursor queries in both resolver methods never close their cursors, so each needs a finally block that closes the cursor.

In both delete-confirmation dialogs, the toast reports totalFiles whatever happened. FileUtils.delete returns a boolean, so I'll count only true results and report that count. The titles are built from literal numeric strings instead of text. I'll build them from getString(R.string.delete) and getString(R.string.permanently) around totalFiles. I should check that both resources exist and that the spacing reads well.

The same unchecked-result habit shows up outside this activity. The gallery's unhide and delete actions drop entries from the in-memory list whether or not deletion worked. The move and copy helpers return nothing and do not close their streams on failure. Those sites should report success and act on it, so a failed delete does not quietly remove an item from view.

Tests should cover several cases. A write that returns false, and a read that gives null, must show the error dialog and never reach the share or delete prompt, for each media type. A non-primary external storage id must resolve under /storage/ and not the primary directory. A "raw:" Downloads id must return its embedded path, and a non-numeric one must return null without throwing. Finally, the toast count must equal the number of files actually deleted when some deletions fail.